Binding classes across the app name the same things inconsistently. Some expose the root layout as `rootView` and others as `root`, and child views appear both with and without a `tv`/`rv` prefix. Calling code has to remember each class's quirk. I want every binding, starting with the licenses screen, to answer to both naming styles so callers can use either.

Today `LicensesBinding` exposes only `rootView` for its ConstraintLayout and `tvSeasonLabel` for the season TextView. Sibling bindings such as `StatsBarBinding` or `CloseListBinding` expose `root` instead. Code written against one convention therefore breaks on the other. Renaming the fields outright would break every existing caller of `rootView` and `tvSeasonLabel`. So I keep the original fields and add `root` and `seasonLabel` as extra public final fields. In the constructor I assign each from the field it mirrors, so both names hold the same reference. `licenses` and `walletButton` keep their names; they already read cleanly.

The other bindings get the same treatment in both directions: `root` for classes that only had `rootView`, `rootView` for classes that only had `root`, and both prefixed and unprefixed names for some children of the former. I leave `@NonNull` off the new fields. A test should check that `root == rootView` and `seasonLabel == tvSeasonLabel` after construction.